The task list screen has redundant local variables: an alias that only copies `requestTime` before saving it, and a second lookup of the clicked task when marking it read. I want these removed so the code is easier to read, with behaviour unchanged.

On `MSG_GET_TASK_LIST_SUCCESS`, the handler copies `requestTime` into `lastTimeS` and then stores that copy under "last_get_task_list_time". The alias adds nothing, so I'll pass `requestTime` straight to `putString`. The commit and the toast stay as they are. The same pattern exists in the notice-list handlers in other activities, so I'll tidy those the same way.

In the item-click handler, the unread branch fetches `taskList.get(position)` again into `task2`, clears `isUnRead`, and updates it through `taskDao`. The enclosing code probably already holds that element in `task`, so I'll reuse it. I still need to confirm that `task` really is `taskList.get(position)` and is in scope there. If it is a copy, the in-memory list would no longer be updated. A check should cover two things: the saved timestamp string still equals `requestTime`, and after opening an unread task, both the list item and the database row read as read.